The vote presenter no longer builds against the reworked vote APIs. The actions interface now exposes its event stream as a property carrying snapshot objects rather than through a getter. The event logger is now a plain singleton object with no `instance` accessor. The submit record model has been renamed to `VoteRecord`. The view models and the fragment already use the new forms, so the presenter is the piece holding the module back. It needs to compile against the new APIs, with events, logging and record handling behaving exactly as they do today.

Today the presenter overrides `getVoteEvents()` and returns a `PublishSubject<VoteInfo>`. It reaches the logger through `VoteEventLogger.instance` on every call: new vote, status notify, submit, and record fetch with its success and failure. It builds `VoteSubmitRecord` objects when a submit succeeds with `saveRecord` set. `publishVoteInfo` logs the vote id with the state and status ordinals, then pushes `VoteInfo(voteData, voteState, submitStatus)` into the subject through the getter.

The view models now subscribe to `voteManager.voteEvents` with a `Consumer<VoteSnapshot>` and read `snapshot.voteData`, `snapshot.voteSwitch` and `snapshot.voteStatus`. So the interface the presenter implements probably declares `voteEvents` as a property of `PublishSubject<VoteSnapshot>`, and the old getter override no longer matches anything. The logger has likewise become a Kotlin object, so `.instance` fails to resolve. The record class is now `VoteRecord` in the model package.

For the record type, I'll alias the import: `VoteRecord as VoteSubmitRecord`. The presenter's body keeps its existing name and the submit path stays untouched. A full rename would also work, but it spreads edits across the submit and record code for no behavioural gain. I may still do it later as a cleanup. For the stream, I'll keep the private `voteInfoSubject` with its comment about `PublishSubject` not replaying, and make `voteEvents` an overriding `val` whose getter returns that field. Initialising the override directly would drop the private name, and I'd like the no-replay note to stay beside the field. `publishVoteInfo` then emits through `voteEvents.onNext(VoteSnapshot(...))`. The logger calls simply lose `.instance`, and their arguments stay exactly as they are.

The points I have to watch are about preserving behaviour, not adding any. The `VoteSnapshot` constructor must receive the data, the state and the status in the positions the consumers read back as `voteData`, `voteSwitch` and `voteStatus`. If the constructor's parameter order differs from `VoteInfo`'s, the switch and the status could end up swapped. Before wiring this up, I need to check its declaration. The ordinals logged in `logVoteStatusNotify` are unchanged, so the reordering caveat in the comment still holds. The early returns on a null state or status stay in place. The fold-use branch still answers from `voteRecords` without a request. A vote submitted with `saveRecord` false still reads as not submitted with an empty selection.

Other code has to move with this. The sync and non-sync view models switch from `.b(...)` to `setValue(...)` on their live data and consume `VoteSnapshot`. The fragment adds non-null assertions on the `ClickerView` lookups and moves to `logger.onEvent`, `clickerViewHolder.dispatchEvent`, `getSelection()` and `UiConfig.instance.toast.showToastResId`. Any remaining callers of `getVoteEvents()`, `VoteInfo` or `VoteEventLogger.instance` elsewhere in the project still need a search.

A test should subscribe to `voteEvents`, drive a new vote id through the message path, and assert that exactly one snapshot arrives. It should check that the snapshot carries the expected data, state and status in their proper fields, and that a subscriber attached after an emission gets nothing until the next change. It should also pin down a successful submit with `saveRecord` true. A fold-use record fetch after that submit should return `has_submitted` with the stored selection, and it should find no entry when `saveRecord` is false. Where the logger can be observed, the matching event calls should be checked too.